The histogram view keeps its scaled-down frame pixels in a buffer called `rgbaBuffer`, but the pixels in it are not RGBA. The buffer is filled by `ImageProcessing.YUVtoARGBQuarter`, and the histogram code reads red from bits 16–23, green from 8–15 and blue from 0–7, which is ARGB order. The name misleads anyone reading or extending the channel code and invites wrong bit shifts. I want the buffer, the parameter that receives it, and the comments that mention it to name the real ARGB layout. Histogram behaviour must stay exactly the same.

Today `HistogramDisplay` holds a public `int[] rgbaBuffer`. It is allocated when a new frame size arrives, at `imageWidth * imageHeight / 4 / 4` entries. It is cleared to null in the setup path, and in `updateHistogram` it is filled by `ImageProcessing.YUVtoARGBQuarter(frameCopy, imageWidth, imageHeight, rgbaBuffer)`. `computeChannelHistogram` then takes the same array through a parameter also called `rgbaBuffer`. For each channel it reads every 4th entry. Channel 0 uses `(v >> 16) & 0xff`, channel 1 uses `(v >> 8) & 0xff`, and any other channel uses `v & 0xff`. It counts the values into `bins`.

Those shifts only make sense for ARGB packing, and the converter's own name says ARGB. With alpha in the top byte, red sits at bits 16–23, green at 8–15 and blue at 0–7, which matches the code. The name `rgbaBuffer` suggests red in the top byte and alpha in the low byte. A reader who believes the name would think the shifts are off by one byte. Someone adding an alpha or luminance channel could pick the wrong bits. The code is correct; the name is the problem.

I could instead leave the name and fix only the comments. That leaves the mismatch in every call site, including the signature of `computeChannelHistogram`. Another option is to change the converter or the shifts to really produce and read RGBA. That changes data layout in shared image code for no functional gain and risks breaking other callers of `ImageProcessing`. Renaming to `argbBuffer` is the smallest step that makes the name match what the converter writes and what the shifts read.

The rename has to be complete inside this class. That covers the field declaration, the javadoc on `dataLock` that lists the fields it guards, the allocation in the copy path, the null reset, the comment and call in `updateHistogram`, and the three `computeChannelHistogram` calls. It also covers the javadoc, parameter name and three loop bodies of `computeChannelHistogram` itself. The parameter shadows the field under both the old and new names, so the method body keeps reading the argument and not the field. Because the field is public, I still need to check the rest of the project for outside references to `rgbaBuffer`; those would fail to compile after the rename and would need the same update.

I am deliberately not touching anything else, because this is meant to be a pure rename. The allocation size, the sampling step of 4 in the loops, and the scaled width and height of `imageWidth / 4` and `imageHeight / 4` stay as they are. The locking around `dataLock` and the shared use of `bins` also stay. Whether sampling every 4th buffer entry is the intended behaviour is a separate question and not part of this change.

A test should confirm that behaviour is unchanged. Given an array of known ARGB pixels, `computeChannelHistogram` should put the value from bits 16–23 into the red histogram, 8–15 into green and 0–7 into blue. Alpha should be ignored. For example, a pixel of `0xFF102030` should count 0x10 for red, 0x20 for green and 0x30 for blue. The folded histograms should match what the code produced before the rename. A compile of the whole project is the real check that no outside reference to the old field name remains.